The permission helpers are called through single-letter names (b, d, e) that say nothing about what they check. Code that asks for camera and microphone permissions is hard to read and easy to get wrong. Every call site should use descriptive names: has self permissions, should show request permission rationale, verify permissions. Behaviour should stay exactly as it is.

In the photo-search permission code, requestCameraPermission calls PermissionUtils.b to see whether the camera permissions are already held. If they are not, it stores a PhotoPermissionRequest in pendingRequest and then calls PermissionUtils.d to decide whether to show the rationale. In onRequestPermissionsResult for request code 18, PermissionUtils.e checks the grant results. When those fail, a negated d decides whether to show the never-ask-again rationale. From how they are used, b is probably hasSelfPermissions, d is shouldShowRequestPermissionRationale and e is verifyPermissions. The calls in CameraPermissions and the SearchEntryFragment record-audio code fit the same reading.

I'm renaming at the call sites instead of adding local wrappers. Wrappers would leave the unclear names in place and give each feature its own copy. The rename has to reach every caller at the same time, or the build breaks, so I still need to search the rest of the project for b, d and e. The branch order, the negation and the pendingRequest handling do not change. The single-letter pendingRequest?.b() is a different method on GrantableRequest and stays. A test should confirm that grant, rationale and never-ask-again still take the same branches as before.